The money-competition record screen attaches its list adapter through a call the adapter no longer reliably offers. The empty-record layout must still appear when there are no records. The competition list screen has the same problem and needs the same fix.

Today `initView` builds `MoneyCompetitionRecordAdapter` inside an `apply` block. It calls `setRecyclerView(mBinding.recyclerview)` and then `setEmptyView(R.layout.layout_empty_record_money_competition)`. The order matters: the adapter inflates the empty layout into the RecyclerView it is attached to, so it has to know its list first. That explicit setter is probably no longer usable after the adapter library changed, alongside the other API clean-ups in this sweep.

I can get the same attachment by setting `mBinding.recyclerview.adapter = this` inside the block, before `setEmptyView`. The RecyclerView then hands itself to the adapter through the normal attach callback. I could instead move `setEmptyView` after the outer `adapter =` assignment. Keeping everything in the block preserves the existing structure and ordering. One side effect is that the same adapter instance gets assigned twice, first inside the block and again by the outer assignment; I expect the reassignment to just detach and re-attach it. `layoutManager` is still set first.

The comment needs to say "attaching" rather than naming the old setter. `MoneyCompetitionListFragment` gets the same treatment. A test should confirm that with no data the empty layout is shown on both screens, with the fragment's custom text.